The reseller API is still called over plain HTTP, even though most of the app's other service endpoints already use HTTPS. Reseller requests should go over HTTPS as well, so this traffic is encrypted in transit like the rest.

Both `ApiHttpClient` and `ApiHttpClientNoSSL` define `RESELLER_API_URL` as an `http://` format string with port 8080 and a `FloorAPI/%s` path. Callers fill in the method name through that `%s`, so changing the scheme in the constant moves every reseller call to HTTPS without touching any call site. I'm changing only the scheme in both classes and keeping the port and path. `RESELLER_IMG_HEAD` serves images and is a separate question, so I'm leaving it on `http` for now.

The risky part is the server side. The reseller host has to accept TLS on 8080, or every reseller call will fail. The host is an IP address, so certificate verification under `ApiHttpClient` probably needs a look. `ApiHttpClientNoSSL` may behave differently there. Any cleartext-traffic allowance for this host might become unnecessary, but I'd confirm that before removing it. A test should check that a formatted `RESELLER_API_URL` in each class starts with `https` and still keeps the port and `FloorAPI` path.